The pool's round-rectangle shape should show khaki whenever a unit is idle and orange when none is. Today it decides this by checking the size of the idle-unit collection directly. That bypasses the pool's own notion of idle count, so the colour can disagree with the idle figure the pool reports elsewhere. The colour should follow the pool's reported idle count.

In getShapeFillColor, the roundRect case returns white when capacity is 0. Otherwise it returns khaki if idleUnits.size() is greater than 0, and orange if not. The class probably has an idle() method that gives the count it reports elsewhere. If that count is worked out differently from the raw list size, for example when units are counted some other way, the shape colour would drift from the displayed idle number. Routing the check through idle() keeps one source of truth. I still need to confirm that idle() exists with that name and returns a number I can compare with 0.

The white-at-zero-capacity check comes first and stays as it is. The textAvailable green case and the fallback to super.getShapeFillColor also stay unchanged. A test should check three states: white when capacity is 0, khaki when idle() is positive, and orange when idle() is 0 but capacity is nonzero. It should also cover any state where idle() and idleUnits.size() differ, so the colour follows idle().